The data_store helpers from the core library are used under many different names across our interactors. The same operations appear as readValue, readOrNull, getValue, currentValue, writeValue, writeNonNullValue and clearValue. This makes the code hard to read and easy to misuse. Please move ShouldShowTimeFramedPlanInteractor onto the library's consistent read/write naming, with no change in behaviour.

ShouldShowTimeFramedPlanInteractor caches its answer in prefsManager.shouldShowTimeFramedPlanValue. It reads that value with readValue() and returns it if it is non-null. Otherwise it counts completed workouts through getWorkoutsCompletedCountInteractor(1), stores whether the count is zero with writeValue, and returns that result. The logic itself is fine. The issue is that its extension names belong to one of several overlapping vocabularies in the data_store package. I'll switch the imports and calls to read() and write(). In the nullable-read sites elsewhere, read() takes the place of readOrNull and getValue, so the nullable `?: false` and `!= null` handling stays. I'm not switching to get()/set(). Elsewhere those are used for non-null values with defaults, and here the null check is the whole caching mechanism.

The other interactors need the same sweep. NeedShowReminderSetupInteractor's readOrNull goes away, the restrictions interactor moves from the free readValue/writeValue functions to get()/set(), and the time-framed plan starter moves to clear, write and set. Any remaining callers still need a look. A test should pin down three things: the first computed answer persists, a null cache triggers the computation, and a cached false is returned as is without recomputing.